The show activities declare their lifecycle and related overrides as protected: onCreate, onResume, onPause, onDestroy, onActivityResult, updateWithPreferences and, in the base class, isDRMFile. Code outside the activity subclasses now needs to call these hooks directly, probably because the shared base activity exposes them publicly. The editor, viewer and base show activity should expose the same methods as public, with their behaviour unchanged, so the whole hierarchy compiles and callers can reach them.

Right now ShowEditorActivity overrides onCreate, onResume, onPause, onDestroy, onActivityResult and updateWithPreferences as protected. Its parent ShowActivity does the same for those hooks and also for isDRMFile, and ShowViewerActivity overrides onCreate as protected. The bodies do real work: popup manager setup in onCreate, text-select cleanup in onPause, clearing the static table selection in onDestroy, and the free-draw panel lookup in updateWithPreferences. All of that should stay exactly as it is. The only thing I want to change is who can call these methods.

Java does not let an override narrow visibility. So once any class in the chain declares one of these methods public, every subclass override has to be public too, or it will not compile. That is why I'm widening ShowActivity, ShowEditorActivity and ShowViewerActivity together instead of one at a time. It probably also means TFActivity's declarations need to be public, and I should confirm that. I could add a separate public wrapper method for each hook. That would double the surface and leave two names for the same behaviour, so I'd rather widen the existing overrides. I'll also search the project for any other subclass of ShowActivity or TFActivity that overrides these methods as protected, because each one would break the build.

There is no logic to test here. The real check is that the project compiles across the hierarchy. Beyond that, a test should call onResume, onPause and updateWithPreferences from outside the class and confirm they still behave as before, for example that updateWithPreferences still does nothing when there is no session.